The library jobs tests have become verbose and, in places, more fragile than they need to be. The start-page test creates new local names for each extra activity. The recommendation-item test checks nine fields in nine separate assertions. The renderer test asserts a frame width that is not what it is about. The sticker pager test swipes to a later page and then searches every page for the right grid. I want these tests shorter and more direct. They should still check the same behaviour, so that failures point at real regressions rather than at test scaffolding.

Right now the camera-roll save test builds an anonymous OnCameraRollSaveEventListener whose onSaveFinish and onSaveFail carry @Override. The test only cares that one of these callbacks fires and records "saved" or "failed". The annotations add no checking the test needs, so I drop them. This goes along with the trimming I am doing in the sibling test classes, such as RecAppJobsTest and FaceJoinJobsTest.

The start-page test introduces other, page2 and third for its second and third runs of Rec_StartPage.loadStartPageRecData. The earlier part of the same test already has an activity and a page variable, so I reassign those inline with activity = activity() and read page again from R.id.img_rec_start_page. The assertions stay the same. After idling 2600 ms past the 2.5 s auto-hide, the page is GONE and no activity was started. For an installed app, com.brirotra.instabox, the view is null. I move the explanatory comment to the top of that block so it covers both cases. I have to make sure activity is a plain local and not final, otherwise the reassignment will not compile.

For RecommendAppItem.fromJson I fold the nine assertEquals calls into one. I join the getters with String.join(" ", ...) and compare against the expected values in the same order, separated by single spaces. The values are the id, appid, market URL, test scheme, message, button text, cancel text, icon URL and image URL. One failure message then shows every field side by side. The catch is that String.join puts the literal text "null" in place of a null getter, and the message itself contains spaces. The expected literal therefore has to reproduce the spacing exactly, including the space before the icon URL at the line break. The negative case, an item without an id returning null, stays as it is.

In the renderer test I drop assertEquals(200, frame.getWidth()). The point of that section is z-order: after red becomes current, it wins where both shapes overlap at (80,50), blue shows at (120,50) and white at (180,50). The pixel reads at x up to 180 already show the frame is wide enough, so the width check is redundant.

The sticker pager test is the biggest simplification. Today it calls setCurrentItem(2), waits for children, then uses a helper, findGrid, to scan the pager's children for the GridView whose first WBImageRes is named cute_0000. Instead I stay on the first page and wait until the pager has a child and getChildAt(0), cast to GridView, has more than 3 children. Then I click item 3 and expect emoji_0003. This keeps testing the same path: adapter to grid to click listener to the tapped resource, plus a drawable with non-zero width. It also removes the page switch and the helper entirely. One edge case is that getChildAt(0) has to be the first page. With the default offscreen limit, the pager probably adds page 0 before page 1, but I should confirm that. The title check, that page 1 is "Heart", and the count of 4 still guard the adapter layout.

A test run should confirm that each test still fails for the reasons it did before. The start page must still hide after 2.5 s. The parsed fields must match exactly. Red must stay on top. Tapping the fourth sticker of the first page must report emoji_0003 with a real bitmap. If the WBImageRes import was only used by findGrid, it probably becomes unused and needs removing.